In the web page activity, the private method that hands a JS bridge call to each registered event bridge has an unreadable single-character name. Give it a descriptive name, so the dispatch path from the JsBridge handler is easy to follow and maintain. Behaviour must not change.

Right now, when the activity sets up its `JsBridge`, it registers a handler lambda. That lambda forwards `param` and `response` to a private method with an unclear one-glyph name. The method walks `eventBridgeList` and asks `JsInvoker.dispatchBridgeCall` to try each bridge in turn. The comment above it says it throws if no bridge handles the call. The logic is fine. The name tells a reader nothing and is hard to type or search for. I'll rename it `dispatchToEventBridges` and update the lambda in the setup code. I'm keeping the lambda rather than switching to a method reference, because the method declares `throws Throwable` and the lambda already compiles against the handler interface.

The rename has to stay purely mechanical. The signature, the loop, the handled flag and the throw when nothing handles the call all stay as they are. The method is private, so the only caller should be this lambda, but I still need to search the project for any reflective or string-based use of the old name. A quick check should confirm two things: a call routed through the bridge still reaches `ads.feed.JsBridge`, and an unhandled call still throws.